The property setters on TElDefaultDataStorageSecurityHandler name their parameter `__v`. That name is cryptic, and it does not match the naming style used elsewhere for property setters. It shows up in IDE parameter hints, in generated documentation and in stack inspection, and it tells readers nothing about the argument. The parameter should get a clear, conventional name that matches the rest of the codebase. This applies to all of the affected setters: UnprotectedUserData, the Auth* settings, CacheEncryptionKey, DataEncryptionAlgorithm, KeyEncryptionAlgorithm, SignatureHashAlgorithm and ExtraTrailerSpace. Behaviour must stay exactly the same.

Each of these setters takes one argument and assigns it straight to its backing field. setUnprotectedUserData stores into FUnprotectedUserData. setAuthBlockSize, setAuthDigestAlgorithm, setAuthDigestLocation, setAuthHashSize, setAuthInfoType and setAuthKeyLen store into their matching F-prefixed fields; setAuthDigestAlgorithm writes FAuthDigestAlgInt. setCacheEncryptionKey, setDataEncryptionAlgorithm, setKeyEncryptionAlgorithm, setSignatureHashAlgorithm and setExtraTrailerSpace work the same way, with setDataEncryptionAlgorithm writing FDataEncryptionAlgorithmInt. None of them validates input or has side effects. The only trouble is the parameter name `__v`, which is opaque and out of step with a setter convention that, in a property-oriented class like this, probably reads as `Value`.

I'm choosing `Value` over per-property names such as `authBlockSize`. The fields already use Pascal-style F prefixes, and the getters build a local `result`, so `Value` fits the convention the class already follows. It also keeps every setter uniform, and a descriptive per-setter name would mostly repeat the method name. I'll keep the capital V even though Java style prefers lower camel case. Consistency with the surrounding code matters more here than general Java taste, and a parameter name isn't part of the binary signature, so either choice costs nothing at runtime.

I need to check for shadowing and collisions before doing this blindly. `Value` must not hide a field or an in-scope identifier that a body actually uses. Each body refers only to its F-field and the parameter, so there is no ambiguity. I should still confirm that no field or inherited member named `Value` exists in TElDefaultDataStorageSecurityHandler or TElCustomDataStorageSecurityHandler. If one exists, the rename still compiles, because a parameter takes precedence over a field. But it would make later edits error-prone. There is also the setter for the encoding handler near getEncodingHandler and the one for signing certificates near getSigningCertificates. Those are not renamed here, probably because they do more than a plain assignment, and I should check whether they use `__v` as well so I don't leave half the class inconsistent.

Edge cases are minimal. setUnprotectedUserData stores the caller's array reference without copying, both now and after the rename, so aliasing behaviour is unchanged. Enum-typed setters such as setAuthDigestLocation and setAuthInfoType still accept null exactly as before. Subclasses that override these setters are unaffected, because Java overriding does not depend on parameter names. Callers using positional arguments are unaffected too.

No other code should need to change. Parameter names aren't part of the method descriptor, so there are no binary compatibility concerns for downstream users. Javadoc `@param` tags for these setters would have to follow the rename if any exist, and I'll check the comment block near the end of this region for that. Any reflection that reads parameter names, which requires compiling with `-parameters`, would see the new name. That is unlikely to matter, but it is worth a quick search.

A test only needs to pin down that behaviour is preserved. For each setter, set a distinctive value and read it back through the matching getter. For int and long setters, use non-default numbers. For booleans, flip from the default. For enums, use a non-default constant. For setUnprotectedUserData, check that the getter returns an equal array. Such a round-trip test catches any slip where a body ends up assigning the wrong identifier, for example a self-assignment. A compile-only build would also pass that slip silently, so the round trip is the meaningful check.